The percent slider listener writes its label through binding fields named tvPercent on both BillPlanActivity and BillSettingMainActivity. Those binding names no longer match the layouts' current view ids, so this code does not build. The label should again update as the slider moves.

SliderPercentListener switches on its mode. In case 0 it casts the host to BillPlanActivity. In the default case it casts the host to BillSettingMainActivity. In both cases it truncates the slider value to an int, sets that number followed by " %" on binding.tvPercent, and passes the same int to updateResult or updateSavingsResult. The binding classes now seem to expose the percent label under different names, probably extra for the plan screen and textFive for the savings screen. Other listeners across the project are being repointed the same way. So I only swap the field references and leave the text format and the update calls alone.

I still have to check each layout to confirm that extra and textFive are really the percent TextViews and not look-alike views. Choosing the wrong view would compile fine and quietly put the label in the wrong place. A test should move the slider on each screen and check that the right label reads something like "40 %". It should also check that updateResult or updateSavingsResult receives the same integer.